The home and history lazy lists are built through helpers with opaque names: the list scope type, its single-item and multi-item calls, the key-function class and the LazyColumn entry point give no hint of what they are. That makes the builder code hard to read and review, and mistakes around item keys or empty-list placeholders easy to miss. I want these helpers to carry descriptive names that mirror Compose's LazyListScope item/items and LazyColumn, kept together in one place, with every caller moved over and the rendered lists behaving exactly as they do now.

Right now HomeLazyColumnBuilder.invoke casts its argument to w.f_2 and adds rows in a fixed order: head, stats, auto and curve, then openTitle. A noOpen placeholder follows only when the open list of the PaperAccount in curveState is empty. Then come the open positions, histTitle and the history rows. Single rows go through the static w.f_2.a(scope, key, content). Repeated rows go through the instance call b(count, key, contentType, content), where the key argument is a p.t_2 built from a kind number, the key lambda and the list. None of these names says what it does, and the same pattern repeats in DispatchLambda and in the history section's LazyColumn call through F4.d_2.c.

I want a pure rename into one lazy-list package, not new behaviour. The scope becomes a ListScope interface over LazyListScope, with a static addItem for item(key, content) and an instance addItems for items(count, key, contentType, content). The key function becomes a small class that maps an index to key(list[index]). The LazyColumn entry becomes LazyColumns.lazyColumn, and its neighbour, the cached share icon with compareValues, becomes ShareIconCache. I am keeping the current call shapes: addItem stays static and takes the scope, addItems stays an instance call, and the key class still takes the kind number. That way every call site changes mechanically and argument order is untouched. Reshaping the calls into idiomatic item { } blocks would be tidier, but it would touch the composable lambdas and risk real changes in behaviour.

The risky part is the cast. The builder throws ClassCastException for any argument that is not the scope type, so the cast target and the wrapping done by the callers have to move together. LazyColumns.lazyColumn and paperListItems both need to wrap with ListScope.of(this). DispatchLambda kind 8 and its last branch cast the same way, so they must switch in the same step. Anything else still using the old names needs a look so it does not end up holding a mismatched type. The empty-list logic stays the same: the placeholder is added, and the items call still runs with a count of zero.

Tests should check the exact order of item keys for an account with open positions and for one without. noOpen must appear only in the second case, and no open rows should be added when the list is empty. They should also check that the key function returns key(list[index]) for each index, that the counts passed equal the list sizes, and that DispatchLambda kinds 8 and 10 still add their "empty" item only for empty lists.